When the 9.9包邮 zone screen is recreated, for example after a rotation or after the process comes back from the background, it should still list its zone's goods. Today this isn't covered, and a recreated screen may lose track of which zone it shows. Its goods list should also stop the loading spinner when fetching the next page fails because the server can't be reached. Without that, the spinner hangs and users can't tell anything went wrong.

NinePointNineActivity is opened with an "active_id" extra and hosts a NinePointFragment whose list lives under R.id.sw_good. The existing test only checks a fresh launch, where the zone shows its title and its goods and leaves out unrelated goods. What I can't be sure of is what happens after recreation. The fragment manager restores the fragment on its own, so if the fragment was built with its zone passed in some way that doesn't go through its arguments, the restored instance probably reloads without the zone id and lists nothing or the wrong goods. The next-page request probably also leaves the loading footer or refresh state on when the call errors, because only the success path ends it. Keeping the zone id in the fragment's arguments survives recreation, which is better than reading it again from the activity by hand. On failure, the list should end its loading just as it does on success.

The test I'm adding builds the activity through an ActivityController and waits for "坚果礼盒" to appear. It then recreates the activity and waits for the same goods again. Finally it looks up the restored NinePointFragment through getSupportFragmentManager and hands its sw_good view to the shared failTheNextPage helper. This pins down both behaviours on the recreated instance, not the original. Similar screens, such as the store goods tabs and the replay list, need the same handling and their own tests.